The supplier that defers a call on a stored string keeps that value in a field named only `str`. That tells a reader nothing about what it holds. It should be named for what it actually carries, a session token, so the class reads clearly without tracing its callers. Behaviour must not change.

SessionTokenSupplier holds an int `id` and a String `str`. In `invoke`, id 0 passes the string to `WebViewAdPlayer.fromString`, and any other id passes it to `AndroidUpdateAdQualitySessionToken.fromToken`. The generic name hides what the value is. The class doc says "stored string" too. I'm renaming the field and the constructor parameter to `token` and updating the doc comment to match. The same cleanup is happening elsewhere, where `str` becomes `adId` in DisplayRecovererFactory and its implementation, so the naming stays consistent.

The field is public, so any outside code that reads `.str` must switch to `.token`. I still need to search the project for such accesses before renaming. Constructor callers are unaffected because the parameter order (String, int) stays the same. The switch logic and both target calls are untouched apart from the field reference. Because nothing functional changes, a test only needs to confirm that id 0 still reaches the web-view path and any other id still reaches the session-token update, each given the value passed to the constructor.